The ad-load forwarder that relays load success and load failure to the load dispatcher depends on an unclearly named helper, `com.ralrono.cu.c0`, to build the job it launches on. It also builds its notifiers with positional constructors that take a trailing `null`. That makes it hard to see what context the work runs in and what happens if a notification throws. The forwarder should read plainly in standard coroutine terms, and its dispatch behaviour should stay the same for callers: one launch per outcome on the shared ads scope, with no blocking.

Today `onAdLoadFail` and `onAdLoaded` each take the scope from `AdsManager.scopeHolder`. Each builds a notifier object: `LoadFailNotifier` with the dispatcher, the error and a trailing `null`, or `LoadSuccessNotifier` with the dispatcher and `null`. Each then launches a `DelegatingSuspendLambda` wrapping that notifier with `c0.d()` as the extra context. What `c0.d()` returns is unclear from its name. The manager code pairs it with a dispatcher in the same way it would pair a `SupervisorJob`, so it is probably a supervisor job. I'll confirm that before swapping it, because a different job type would change how a failing notification affects the scope.

My plan is to pass `SupervisorJob(null)` explicitly, which matches how the reward manager builds its launch context. For the notifiers, I'd rather not keep calling constructors whose trailing `null` is a continuation slot. Small factory functions, `LoadFailNotifierKt.loadFailNotifier(dispatcher, error)` and `LoadSuccessNotifierKt.loadSuccessNotifier(dispatcher)`, that return a `Function2` hide that detail. `DelegatingSuspendLambda` still needs to accept a plain `Function2` afterwards, and I'll check that. The notifier classes and any other callers of their constructors need updating or a look as well.

A fresh `SupervisorJob` per launch means each notification gets its own parent job rather than the scope's job. So a throw in one notification should not cancel siblings. It also probably means cancelling the shared scope won't cancel an in-flight notification, and I want to keep whatever behaviour existed rather than change it quietly. A test should check that the dispatcher receives exactly the error passed to `onAdLoadFail` and one success call per `onAdLoaded`. It should also check that an exception from one notification leaves the shared scope usable for the next.